The date helper's timestamp-to-string method is named `format2`, which is unclear and hints at a non-existent `format`. It should be called `format` so callers read naturally. The publish screen and its tests must keep producing exactly the same strings.

In `DateUtils`, `format2(Long date, String pattern)` formats a timestamp with a `SimpleDateFormat` in the default locale when the date is non-null. The "2" suffix says nothing, and no `format` method sits beside it, so a plain `format` is the name that fits. This is a pure rename: the body and signature stay the same. I am not adding a deprecated `format2` alias. The callers I know of are in `PublishActivity`: sending the publish time as "yyyyMMddHHmmss", restoring a draft with seconds, and the time picker callback. I can update them all directly. I should still search the project for any other `format2` users before dropping the old name.

The test `thePublishTimeIsSentInTheServersFormat` only needs its calls renamed. Its expectations stay the same: "20240620101500" for the server pattern, the round trip through the display pattern, and the restored draft text with ":00" seconds parsing back to the same millis. That last case pins down that the lenient parse of the picker pattern keeps working.